The split-item selection screen for receiving and dispatch details no longer builds against the app's current helpers. Its click binding, activity-result handling, back-press handling and screen-view logging all point at references that have moved or changed shape, and the list adapter is handed the view model as a general type. The screen should compile again and keep its behaviour. Result code 5 and back-press code 4 must still reach the right handlers. Opening the screen should still log the receiving or dispatch message through the application's general event log.

Right now the activity imports `bindClick` from a `clicks` package and an `ActivityResultHandler` from a `result` package. It passes `ActivityResultHandler(this, 5)` straight to `registerForActivityResult` and a `PackingSlipSplitSelectHandler(this, 4)` straight to `onBackPressedDispatcher.addCallback` as the `onBackPressed` argument. It logs the screen view through a static-style `InventoryManagerApplication.createUITrackingLog`. Those references no longer line up with the project. Click binding now lives in `app.views`. The application logs through `instance.logGeneralEvent`. The class I alias, `LoadReceivingDetailsCoroutine`, lives in `app.stocktake.work`, not `app.callback`. That name reads oddly for a result callback, but the import alias keeps `ActivityResultHandler` as the local name, so the rest of the file stays readable.

I am not assuming either handler is itself the functional type its call site wants. For the launcher I wrap the call in a lambda that builds the handler with kind 5 and forwards the `ActivityResult` to its `onActivityResult`. For back press, the `onBackPressed` parameter is a lambda with the `OnBackPressedCallback` as receiver. Inside it, a bare `this` would be the callback, not the activity. So the handler must be built with `this@CysaVelAndReceiveSplitSelectActivity` and kind 4, and then invoked with the callback as its argument. If I pass plain `this` there, the handler gets the wrong object, so that qualifier matters.

The adapter now receives `viewModel as CysaVelAndReceiveSplitSelectViewModel`, the same cast the file already uses for the binding and the LiveData observers. The adapter's constructor probably expects the concrete type. This is cheaper than widening the adapter's signature, which other screens may rely on.

The `isDialogShown` observer still passes `PackingSlipSplitSelectHandler(this, 3)` directly, and it needs a look to confirm it still matches `observeNotNull`. In the log call, only the function changes. The message still picks the receiving text when `isLoading.value == true` and the dispatch text otherwise, so a null value still logs the dispatch message. A test should check both messages against `isLoading`. It should also check that a result on the kind-5 launcher reaches the handler, and that back press calls the kind-4 handler with the activity rather than the callback. Building a fresh handler per result or back press is fine as long as the handlers hold no state, which still needs checking.